The keyboard height probe shows its popup through a one-off deferred lambda, unlike the app's other deferred actions, which go through a shared runnable class. The deferred show should be routed the same way, without changing when or where the popup appears.

Right now, when the popup is not already showing and the anchor has a window token, `show` posts a lambda to the anchor that calls the private instance method `showAt`. That method calls `showAtLocation(anchor, Gravity.NO_GRAVITY, 0, 0)`. I want that post to use the shared `ActionRunnable` instead, built with the probe, selector 0 and the anchor. A dispatcher outside this class cannot call a private instance method. So I am turning `showAt` into a package-private static method that takes the probe and the anchor, and it keeps the same `showAtLocation` call. `ActionRunnable`'s selector 0 probably has to route to `KeyboardHeightProbe.showAt`. I still need to check that, since the new register-error helper describes the selectors other than 0 as network-failure reporting.

The guard stays where it is. If the popup is already showing or there is no window token, `show` returns without posting. The runnable itself does not re-check either condition before showing. A test should pin down two things. With an attached anchor, running the looper produces `showAtLocation` with NO_GRAVITY at 0,0. With a null window token, nothing is posted.